The follow-up save form for an actionable, used for rescheduling and scheduling new activities, misbehaves when the network or service is unreliable. A failed save still acts as if it worked instead of telling the agent and staying on the form. If the activity lists never load, pressing save crashes instead of asking for the next activity. Leaving the screen while a request is still running can crash it. The form also keeps listening for phone calls after it is gone. Agents should get a clear message and a stable form in all of these cases.

Today the form creates a PhoneCallListener in onCreateView as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so every visit leaves another listener behind that outlives the fragment. I'll keep the listener in a field, mPhoneListener, and in onDestroyView pass it back to the TelephonyManager with LISTEN_NONE. onDestroyView is the right counterpart to onCreateView, and the activity is still attached there, so getActivity() is usable. MyActionable and Lead_Fragment have the same leak and get the same fix.

The AsyncTask callbacks are the crash source when someone navigates away. Their onPostExecute methods dismiss the dialog and then call parseAndSetActivity or parseAndSetCity, build adapters with getActivity(), and show alerts. If the fragment is detached by then, getActivity() is null. Each of these callbacks should return early once getActivity() is null, after the dialog is dismissed so no dialog is left hanging. There is a related problem in the activity-list callback. The spinner adapter is built directly on mActivityList, and then the code calls mActivityList.remove(0), which changes the adapter's own data under it. Giving the adapter a copy, a new ArrayList built from mActivityList, keeps the spinner's entries intact while the field still loses its first element as before.

The save callback does not look at the result at all. It goes straight to the mActivityId check and the congratulations alert, or the rest of the success path, even when result is null or an error string. I'll require result to contain "Success". Otherwise it shows a long toast with the server's text, or "Oops, something went wrong!" when that text is empty or null, and returns so the agent stays on the form. Checking for "Success" matches what MyActionable will do for its own save, so the two screens behave the same way. Lead_Fragment's toast gets the same fallback text.

Validation has a null problem. The next-action check calls getSelectedItem().toString() before anything else. When the lists failed to load the spinner has no adapter, getSelectedItem() returns null, and save throws. A missing selection should count the same as the "Next Action" placeholder and produce "Please select next Activity!". So the check becomes: selected item is null, or its text is non-empty and equal, ignoring case, to "Next Action".

Two smaller cases are worth handling. First, in the uri loop the document type is taken only when splitting on "~" gives exactly two parts. Any extra "~" in the value sends it to the fallback branch, so the test should be at least two parts, still using part one. Second, the path lookup calls getColumnIndexOrThrow and then moveToFirst without checking either. A provider without the DATA column or an empty cursor would throw. I'll use getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds; otherwise path keeps its earlier value.

The tests should cover three things. A reschedule saved while the service is unreachable shows the failure and leaves MyActionableSave on screen. A schedule-new form opened after the service stopped, so its lists are empty, answers save with "Please select next Activity!" instead of crashing. Leaving a card mid-save does not crash and leaves the TelephonyManager without a call-state listener.